When PushFeature fails to initialize, the accessor still returns the instance as if it were usable. Listeners registered early are silently dropped, and queued SDK requests are flushed as though startup had succeeded. Callers should instead get a clear failure, pending listeners should be kept, and queued requests should stay held.

Right now the accessor returns `instance` whether or not initialization reached `isReady`, so a caller can hold a half-built feature. In the early-return path of listener registration, a listener is completed directly with an empty `PushFeatureInitializationStatus` only when `isReady` is true. When `isReady` is false the listener is just dropped, so it never hears anything. The completion path then sets `queueSdkRequests` to false and calls `notifySdkRequesters(false)` without checking readiness. Queued requesters get released even when startup did not finish.

My fix has three parts. The accessor will throw an `IllegalStateException` when `isReady` is false, so failure is loud rather than hidden. The not-ready early return will add the listener to `initializationListeners` under that list's lock, so it is still delivered later. The completion path will return early when not ready, so `queueSdkRequests` stays true and no requesters are notified. Callers of the accessor probably need a look for the new exception. Tests should pin three things: the accessor throws after a failed init; a listener added during the not-ready early return ends up in `initializationListeners`; and a failed init leaves `queueSdkRequests` true without calling `notifySdkRequesters`.